The screen tests each carry their own way of reading the settings a TextToSpeech engine was given. FilipinoSpeakerTest reaches into the engine's private parameter bundle to check pitch and rate, and LessonTest does the same thing separately for the speech rate. When the way Robolectric's TextToSpeech stores these settings changes, every copy has to be found and fixed. The tests should read pitch and rate through one shared place that lives with the other common screen-test helpers. The assertions and their expected values should stay exactly as they are.

Right now FilipinoSpeakerTest has a private static helper, param, that uses ReflectionHelpers.getField to pull the "mParams" Bundle out of the TextToSpeech instance and calls getInt with the given key. The tests assert through it that a play at 75 and 25 gives a pitch of 150 and a rate of 50, and that low values are raised to 10. LessonTest has its own speechRate with the same reflection and bundle lookup, fixed to KEY_PARAM_RATE. The lookup itself works. The problem is that the same private-field access lives in two test classes, and both depend on the field name "mParams".

Screens already holds what the screen tests share, such as opening a screen and checking view intents, so the lookup belongs there as a single static method. It will take the engine and a key, which covers pitch as well as rate. I am not pushing the whole assertion into Screens because the expected numbers belong to each test. LessonTest can keep speechRate as a thin private wrapper that forwards to the shared method with the rate key, which keeps its call sites readable. I will also make its other package-visible helpers private, since no other class should lean on them. Screens picks up the Bundle, TextToSpeech and ReflectionHelpers imports, and FilipinoSpeakerTest drops its Bundle and ReflectionHelpers imports along with its local helper.

Behaviour must not change. getInt still returns 0 for a missing key, so a forgotten setting shows up as a failed comparison, the same as before. The existing assertions already pin the result: 150 and 50, 10 and 10, and LessonTest's rate checks. If they pass unchanged against the shared helper, the move is complete.